The login identification screen no longer lines up with the shared login code it depends on. It still calls the old names for the challenge response field, the error-screen method, the response helper, the wording config, the view binding fields, the login view's error-with-link call and the extension helpers. It also calls a few unreadable single-letter members, such as `c()`. The screen should use the current names and readable calls so that it builds alongside the other login activities and behaves exactly as it does today.

Right now the activity refers to `challengeResponseResource` throughout: in `onCreate`, label setup, error handling, submission, the privacy link and the complaint delegate. The base class it extends, `AbstractInputActivity`, works with `challengeResponse`, and it now calls `showErrorScreen` where this activity still uses `showError2`. `PasswordActivity` already reads `challengeResponse` and imports `getNavigation` from `loginutil`. So the cause is a rename across the shared login code that this file has not caught up with. Until it does, it won't compile next to its siblings.

Most of the work is mechanical. I swap the imports from `extensions` to `loginutil`. I replace `ResponseUpdater` with `ChallengeAnswerResponder`, keeping the `submit` and `findMatchingResponse` calls it exposes. I replace `IdentificationConfig` with `LoginInputWording` and read `title` and `inputLabel` as properties instead of getters. I call `getAnswerFromInput` by its current name, `createRequest`, and `showErrorWithLink` by its current name, `setFieldErrorMessageWithLinkAndRequestFocus`. The unreadable calls get their readable equivalents: `ContextCompat.getColor` for the privacy link colour, and `asBoolean` on the `username_visibility` data element. The privacy link now goes through `SiteNameResolver().getSiteName`. The result still goes into `privacyUrl`, so I should check what that method returns before relying on it as a URL.

The binding block needs more thought than a rename. The binding fields are now called `scrollView`, `container`, `textField`, `secondaryButton`, `spinner` and `cardItems`, which are the same names as the activity's own fields. If I keep `apply`, a line like `scrollView = scrollView` resolves to the binding's property on both sides. It would quietly assign the binding to itself and leave the activity field unset. Switching to `let` with a named `binding` keeps the receiver explicit. The mapping also changes: the continue button is now `binding.button` stored in `primaryButton`, the privacy link comes from `subtitle`, the copyright text from `footer`, and the help container from `tertiaryButton`. `primaryButton` has to be used everywhere `continueButton` was, including the components passed to `createLoginView` and the focus-target choice that returns it when `registrationShown` is false.

Some behaviour stays deliberately the same. `getTitleText` still builds its text from the input label key, not the title key. `setupLabels` still catches `NullPointerException`, logs it through `CrashTracker` and shows a server error. An absent `user_id` hint still becomes an empty string. `isUsernameVisible` still defaults to true when the element is missing. The check that skips the next challenge when `responses` is empty stays as it is. I don't want any of these to drift while renaming.

Other files move in step. `PasswordActivity`, `PhoneValidationActivity` and `AbstractInputActivity` pick up the same naming: `getEmailText`, `setErrorMessage`, `showErrorScreen`, `showRequestException`, and readable `EventBusFacade` calls. Whatever declares `LoginInputWording`, `ChallengeAnswerResponder`, `SiteNameResolver` and the binding layout probably needs a look to confirm the property names I'm relying on.

For tests, the first bar is that the login module compiles. Beyond that, I'd check that every view field is non-null after `bindViews`, which would catch the self-assignment trap. I'd also check that the title and input label resolve through `LoginInputWording`, and that the title text uses the input label. Username visibility should default to true, the primary button should be chosen when registration isn't shown, and the incomplete-registration error should still pass an empty user id when the hint is missing.